Screens that bind an image through the `circleImage` or `circleFiveImage` attributes crash when the bound URL is null, for example a post or community with no picture. Instead, such rows should show the usual default image, as they do when a load fails.

Both adapters, `circleInnerImageAdapter` and `ImageAdapter`, declare `imageUrl` as a non-null `String`. Kotlin therefore checks the argument on entry. Data binding, though, hands over whatever the bound field holds, and that is null whenever the server leaves out an avatar or cover. The binding then throws before Glide is even reached. The cure is to make the parameter `String?` in both adapters and let Glide handle the null. With a null model it should fail the request and show the fallback or error drawable. Here that is the shared placeholder for `circleImage`, and `head_default` for `circleFiveImage`.

I prefer this to adding defaults in every layout expression, which would have to be repeated wherever the attribute is used. I also prefer it to returning early on null inside the adapter. An early return would leave a recycled view showing the previous row's picture, whereas passing null through to Glide replaces it.

A test should bind a null URL to each attribute, with no crash, and the view should end up showing the default drawable.